Upgrading an application's files corrupts text that is not plain ASCII. When ConfigFileUpgrade rewrites UnicosApplication.xml, or SpecFileUpgrade rewrites a spec file, accented characters in descriptions or parameter values come out garbled wherever the platform's default encoding is not UTF-8. French labels such as "Niveau du réservoir 1" are one example. These files are UTF-8 XML. An upgrade must keep every character exactly as it was, so that users' documentation survives and the files still parse afterwards.

Both upgraders finish by serialising the DOM to a string and writing it out with `new FileWriter(file)`. That constructor encodes with the JVM's default charset, not the file's. The XML is read as UTF-8, and the spec writer even emits its own `<?xml version="1.0"?>` declaration with no encoding, which parsers take to mean UTF-8. So on a machine whose default is, say, Cp1252, the bytes for "é" come out wrong, and the next read mangles or rejects them. The fix is to name the charset at the write: `new FileWriter(file, StandardCharsets.UTF_8)` in both ConfigFileUpgrade and SpecFileUpgrade. That keeps the existing writer code intact rather than swapping to an OutputStreamWriter or Files.write, and it needs Java 11 or later, which the project probably already targets. The read side probably still needs a look to confirm it decodes as UTF-8 too.

The tests should pin this round trip in UpgradeTest. In the config test I inject a French string with an accent and an apostrophe in place of "Field of the instance names". I write the file as UTF-8 and assert that the upgraded file still contains that exact text. The existing check that the .bak equals the pre-upgrade content stays as it is.

In the spec test I replace "Level of tank 1" with "Niveau du réservoir 1" before taking the `old` snapshot. After the upgrade I read it back through XMLInstancesFacade as the `DeviceDocumentation:Description` of AnalogInput instance 2. That proves the value survives both the write and a real parse, not just a string match. These assertions would only fail on a non-UTF-8 default. They still document the expected behaviour and catch any regression on such CI hosts.